Our popup dialogs, including the exit-reason dialog shown when a session ends, talk to the XPopup library through names like OooO_2.OooO00o_2, OooOo00, OooO0OO_2, OoooOO0 and Oooo0oo. Nobody can tell from them which builder flag is being set or which lifecycle hook is overridden. That makes the dialogs hard to review and easy to misconfigure. I'd like each dialog to read in the library's own vocabulary: builder options, lifecycle hooks and the screen-width helper. Every dialog should behave exactly as it does now.

ExitReasonDialog.show builds its popup through a chain of opaque calls. It turns off animation, passes false to four boolean options, wraps a new ExitReasonDialog and shows it. getMaxWidth caps the width at 35 percent of OooO_2.OooOOO(context), truncated toward zero, and the view setup lives in an override called Oooo0oo. Nothing here is broken. The problem is that the names say nothing about which flag is which, so it's easy to flip the wrong one. The sibling dialogs I'm converting at the same time give a consistent mapping. OooOo00 is popupAnimation, OooOO0o is hasStatusBar, OooOO0 is hasNavigationBar, OooO0oo is dismissOnTouchOutside, OooO0oO is dismissOnBackPressed, OooO0OO is asCustom, OoooOO0 is show, and Oooo0oo is onCreate.

I'll rename each call to its library counterpart and keep every argument value exactly as it is. The exit dialog must still hide the status bar and navigation bar, ignore outside touches and ignore back presses. A plain rename is safer than restructuring the builder, because reordering or dropping a flag would change behaviour unnoticed. The width helper becomes XPopupUtils.getAppWidth. The 0.35f factor and the toInt truncation stay, so 2400 still gives 840.

The ToastUtil import also moves to a different package. I still need to check that toast.ToastUtil exists and has the same API. Other dialogs in the project probably use the same aliases and should get the same treatment, so no file is left half-converted. A test should pin down the builder configuration of show and the max-width calculation, and check that onCreate still fills tv_exit_reason with the reason.